The "remember account" option on the login screen does not work. When the screen opens, the checkbox does not reflect the saved choice. After a successful sign-in with the box ticked, the username and password are not stored, so the fields come up empty next time. Players who ask to be remembered should see the box ticked and their credentials filled in on return. Credentials should be stored only once a login actually succeeds. The login screen also has to keep building against the shared validation and dialog helpers, whose call style has changed.

In onViewCreated the fragment wires mRememberCheckbox so that toggling it updates rememberAccount. It then assigns rememberAccount from AMPreferences.shared.isRememberAccount and, if that is true, fills the username and password fields from preferences. Two things are missing. The checkbox itself is never set, so it does not show the remembered state. Nothing in this fragment writes accountUsername or accountPassword, so the prefill has nothing to read. rememberAccount is probably a property backed by preferences, which makes the explicit reload redundant. I will check that. If so, I can drop the reassignment and instead push the value into mRememberCheckbox.isChecked. The listener is already attached at that point, so it fires whenever the checked state actually changes and writes back the same value, which does no harm.

I store the credentials in onAccountLoggedInSuccess rather than when the login button is pressed. That way a failed attempt never overwrites good stored values. I trim the same way the request is built, so what is saved matches what was sent.

The shared helpers are now extension functions: String.isUsername, String.isPassword and Activity.showMessage. The validation block therefore has to call request.username.isUsername(), request.password.isPassword() and activity!!.showMessage(...). The focus-on-OK callbacks stay as they are. Other screens that use the old free functions probably need the same update, and that still needs a look.

A test should cover two cases. First, a successful login with the box ticked, then reopening the screen, gives a ticked box and filled fields. Second, a failed login, like the one the demo test triggers with an unknown user, stores nothing.